The four-text-plus-button binding class for the congrats dialog cannot be created from its layout. It has a constructor and getRoot, but nothing to inflate the layout or to bind an already-inflated view. Callers such as the eSIM congrats dialog delegate want to inflate it directly from a LayoutInflater and use its root as the dialog view. The binding should offer the usual inflate and bind entry points, matching the other view bindings in the app. When a required view is missing from the layout, it should fail with a clear error that names the missing ID.

Right now FourTextButtonBinding only holds its fields and returns rootView from getRoot. The congrats delegate calls FourTextButtonBinding.inflate(inflater), and the select-plan navigation collector passes the binding's root to AlertDialog.Builder.setView, so that entry point has to exist. The timeout error binding needs the same entry points, and I'm giving it the same shape so both dialogs follow one convention.

I'm following the standard view-binding pattern. A single-argument inflate delegates to the three-argument inflate with a null parent and no attach. That overload inflates R.layout.four_text_button with attachToParent false and, if the caller asked, calls parent.addView itself. It then hands the view to bind. bind looks up firstText, secondText, thirdText, fourthText and actionButton in that order using ViewBindings.findChildViewById, casts rootView to ConstraintLayout, and calls the existing constructor with the argument order it already expects. The lookup leaves a labelled block on the first missing view. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is more useful than a bare NPE later on. I'm not using a findViewById chain at call sites, because that would duplicate the ID knowledge in every caller.

There are two edge cases. Attaching with a null parent would throw, which matches how other bindings behave. The cast assumes the layout's root is a ConstraintLayout, so that still needs a check against the XML. I also need the new imports: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that all five views and the root are non-null. It should also check that binding a view that lacks one ID throws with that ID's name.